The child-info screen breaks in several ways when it holds no data yet or when the input is unusual. If nothing has loaded, opening the height or weight picker, or pressing Save with an empty sport goal or no birthday, can crash the screen when it should show the usual hint. Both pickers also pop up anchored to the birthday row. When the gallery returns a picture without a file path, the previous photo is shown and uploaded in its place, and a failed avatar upload says nothing. Each case should behave sensibly and report clearly what went wrong.

Several of these failures come from the screen reading back its own labels. HeightDialog takes tvHeight's text and parses it. A 4-character label loses its last two characters, and any other label keeps its first three. WeightDialog cuts the last two characters off tvWeight's text and parses the rest as a float. When nothing has loaded, the labels don't hold a number followed by "cm" or "kg". Depending on the label, the substring calls fail, or the parse gets a string that isn't a number. mHeight and mWeight are the values the labels are built from, so I'll feed them to the pickers directly. They are 0 before anything is loaded or picked, and the pickers can start from that.

The pickers are anchored wrong as well. The click handler passes rlBrithday to both HeightDialog and WeightDialog. That looks like a copy-paste slip, and rlHeight and rlWeight are the anchors it should use.

In submit(), Integer.parseInt runs on the sport goal text before any validation, so an empty field throws. I'll treat an empty goal as 0, which is probably the value sign-in stores when no goal is set. That is worth confirming. The birthday is also turned into a Long without any check. If it has never been loaded or picked, building lBirthday throws before the user sees a message. When it is empty, lBirthday will be null, and the first check in the chain will treat null the same as a future date and show "请输入正确的生日". The order of the checks stays the same: birthday, height, weight, name, and only the first failure is shown.

The avatar problem is state left over from an earlier pick. theLarge is a field. When the gallery returns a Uri with no file path, the Picasa branch loads a bitmap but never touches theLarge. The ECLAIR_MR1 block then looks up a MediaStore thumbnail by the old file name and replaces the new bitmap with it, and the thumbnail and upload steps use the old path too. Clearing theLarge in that branch fixes the root cause. I prefer that to adding special cases further down. Once theLarge can be null, FileUtil.getFileName(theLarge) can also return null, and largeFileName.startsWith would then throw. So the "thumb_" check and the thumbnail-creation branch both need a null guard. It still needs a look how imgFile and the uploaded picture are set when neither branch runs, so that the new bitmap really is what gets sent. The empty onError in the upload callback will show "头像上传失败" so the user knows the avatar didn't change.

Other edge cases: a birthday that is present but later than today still fails as before. The birthday null check has to be in the same condition, ahead of the numeric comparison, so that it never compares against null. An empty sport goal becomes 0. Text that isn't digits is probably prevented by the field's input type, and I'm not adding handling for it here.

The tests should cover a signed-out, empty screen. Picking height 100 and weight 16 should open both pickers without a crash, and pressing Save should show the birthday toast. A second test should upload an avatar from a file-backed gallery picture, then pick one whose Uri has no path. The upload should succeed, and the avatar view should show the new picture's bitmap, checked by its width, not the earlier photo.